The category model is still referred to as Category2 throughout the app, and the Kotlin files hide this behind an alias (Category2 as Category). The app should use a single, plainly named Category type everywhere, so the bindings, fragments and view models agree and the aliasing can go away.

At the moment SeriesBinding keeps its categoryItem as Category2. It overrides setCategoryItem(Category2) from GridBinding, sets dirty bit 2 and, in executeBindings, pushes the filter only when bit 2 or bit 4 is set. Many Kotlin callers import app.category.Category2 under the alias Category, while others such as MovieVM, BaseSeriesFragment, MovieFragment and SeriesFragment use Category2 directly. The model is probably renamed to Category in its own file elsewhere. Every reference therefore has to switch at once, or the build fails.

I am doing a straight rename rather than keeping aliases. A typealias would leave two names for one type. I change the import, the local variable and the setCategoryItem signature in SeriesBinding. The abstract signatures in GridBinding, SmartListBinding.setFilter and ListItemBinding.setItem change with it, along with CategoryChannels, so the overrides still match. The dirty-flag logic stays exactly as it is. There is little to test beyond compiling: selecting a series category should still update the filter.